The RxBus subscription in TrainHomeActivity's subscribeEvents calls single-letter methods (a, b, c) on the observable. It is unclear what these calls do, and they may not resolve against the RxJava API the project uses. The subscription should use RxJava's standard operator names so it compiles and reads clearly.

Right now subscribeEvents takes RxBus.getInstance().toObservable(Message.class). It calls a() with AndroidSchedulers.mainThread(), then b() with a Consumer<Disposable> that passes the disposable to addSubscrebe, then c() with a Consumer<Message> that forwards to onMessage. From the arguments, the intent is to observe on the main thread, register the disposable when the subscription starts, and then subscribe. The same pattern is being moved to the named RxJava calls in KouYuCourseActivity, BaseActivity and DownLoadQueueFragment. So I'll use observeOn, doOnSubscribe and subscribe here as well. The behaviour, the Consumer bodies and the surrounding try block stay the same.

The order matters. doOnSubscribe has to come before subscribe so addSubscrebe receives the disposable and it gets cleared along with the activity's other subscriptions. observeOn has to stay before subscribe so onMessage keeps running on the main thread. Other files that still use the short names probably need a look. For a test, I would check that a Message posted to RxBus reaches onMessage on the main thread, and that unSubscribe stops later delivery.